In the blend panel, choosing a blend style is sometimes silently ignored. The panel opens showing the slot's recorded style, but the first pick is compared against a stale value, so picking style 2, or the style last applied elsewhere, does nothing. Every genuine change should take effect.

The listener skips any index equal to prevoius_left, which starts at 2 and otherwise holds the style last applied. SetDefault moves the range seek bar's thumb to the slot's recorded index from GetBlendPosition but leaves prevoius_left alone. So after opening a slot whose recorded style is not 2, a first pick of 2 is dropped. After switching slots, picking the style last applied to a different slot is dropped too, while a pick equal to the slot's own recorded style is treated as new.

I fix this by having SetDefault set prevoius_left to the recorded position and then pass that same value to setThumbIndices. That keeps the guard in step with what the bar shows. If moving the thumb fires the listener, which is probably the case, the echo now matches and is skipped. I prefer this to dropping the guard or resetting it to 2, because either of those could reapply a style nobody picked. I also update the field's comment to match.

A test should open a slot whose recorded style differs from 2. Picking 2 must then be applied, and re-picking the recorded style must not be. It should also switch between two slots with different recorded styles and check that each slot's first different pick applies.